The activity tracker registers its lifecycle callbacks only once for the whole class, ever. If a fresh Application instance appears later, which probably happens under test runners that reuse static state, nothing is registered with it. Foreground state then goes stale, and the push-message service misreads whether the app is visible. Each application instance should get exactly one registration.

Today `register` guards on a static boolean `registered`. The first call flips it and registers the tracker with `tracker.activity.getApplication()`. Every later call is skipped, even when the activity belongs to a different Application object. In a real process there is only one application, so this usually holds. But wherever a new Application is created while class statics survive, which is probably the case under a test runner, the new application never receives callbacks. `foregroundState.isForeground` then stops updating. The guard should be keyed on the application itself, not on a one-shot flag.

I'll keep the static field but store the Application it registered with. I'll compare by identity and register again only when the current activity's application differs. Repeat calls for the same application still do nothing, and `synchronized` still covers the check-and-set. Holding the application statically is harmless because it lives as long as the process. A tracker left registered with an old application stays attached to it. A test should pin down two cases: two calls with the same application register once, and a call with a new application instance registers with that instance.